Several Hilt fragment base classes, including the one behind ZalviRenAddressListFragment, reach Hilt's runtime through unclear short names such as yp.c_2, yp.d_2.c, tp.a_2.a, yp.e_2.a and wp.a_2.b. Nobody reading these classes can tell which component interface they implement, what the attach check does, or where the view-model factory comes from. I want these base classes to refer directly to the real Hilt library types, so they read and build against Hilt's public runtime. Attach checks, one-time injection and view-model factories must behave exactly as they do now.

Today HiltFragmentBase implements yp.c_2. In onAttach it guards re-attachment with yp.d_2.c, passing the condition that baseContext is null or resolves through FragmentComponentManager.findActivity to the same activity, along with the "onAttach called multiple times with different Context!" message. ensureContext reads the disableGetContext flag through tp.a_2.a(super.getContext()), and only while baseContext is still null. injectIfNeeded casts this via yp.e_2.a before handing it to the FragmentInjector. getDefaultViewModelProviderFactory wraps the super factory with wp.a_2.b. The names tell a reader nothing. From how each is used, they match Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory, so I point each call at those directly.

I use fully qualified names at each call site rather than adding imports. That leaves the import block alone and makes every line say exactly what it calls. Imports could tidy things up later. The argument order, the condition, the message text and the once-only context setup all stay as they are. The real risk is the interface. GeneratedComponentManager expects generatedComponent(), while this class calls this.o() for its injector. I still need to check that the existing component accessor satisfies the new interface and doesn't just compile by accident.

The same sweep covers the sibling bases: HiltFragment, HiltBaseFragment, InjectableFragment, HiltSearchTopFragment, and further files. Some of those still call FragmentComponentManager.b and .d, which I leave for a separate look. Tests should pin down that a second attach to a different activity still fails with the same message, probably as an IllegalStateException. Injection should still run only once across both onAttach overloads. The default factory should still wrap the superclass factory, and the whole module should build against the Hilt artifacts.